IPCComm, the singleton that reacts to the start and stop video-chat broadcasts, does not build cleanly. It pulls its helpers from a stray package, builds its receiver with a two-argument form the receiver does not offer, and logs through a FavLog call other code no longer uses. It should build, and the video-chat events and logging should keep working.

Today IPCComm imports IPCCommPluginListener and VideoChatReceiver from the `unnamed` package and constructs the receiver as `new VideoChatReceiver(this, null)`. That receiver only has a one-argument constructor, and it takes a VideoChatMonitor, not an IPCComm. So the wiring is broken. The receiver is moving into com.belbebex.communication and will take IPCComm as its outer reference. IPCComm then needs no import for it and calls the one-argument constructor. IPCCommPluginListener probably moves the same way, which is why its import can go too, but I still need to check that it really lives in this package now. I could have kept a null-accepting overload instead, but the null has no purpose, so I'm dropping it.

Logging should match the rest of the module. NetworkComm and the receiver now use FavLog.logEvent, so the AUDIO_CHANGE line in onEvent should switch from FavLog.log to logEvent with the same tag, level 4 and message. The filter still registers StartVideoChat and StopVideoChat. A test should send each broadcast and check that event 1 reaches IPCComm with 1 for start and 0 for stop, and that each one is logged.